The sketch filters' getSketchFromBH overrides name their input parameter BitmapImage. That name looks like a type, breaks Java parameter naming conventions, and makes the method bodies harder to read where the input is scaled, measured and passed to fallback sketch filters. Rename the parameter in SecSketchColorFilter2 and its sibling filters to a conventional lowercase name. Behaviour must not change.

In SecSketchColorFilter2.getSketchFromBH the input bitmap is called BitmapImage. It is used in three places. It is passed to GalleryFileSizeHelper.scaleItBitmap with factor 1.0 to produce bm1. Its shorter side, Math.min of width and height, sizes the texture requested from SecSavingHelper.getBitmapScale. When that texture comes back null, it is handed to SecondSketchFilter.getSimpleSketch. The capitalized name reads like a class or type in every one of those spots. I'm renaming it to srcBmp, which says it is the source bitmap and matches the bm1…bm6 naming the method already uses.

Java parameter names are local, so renaming is safe for callers and for the overridden getSketchFromBH signature in BitmapHelper. The type and the throws clause stay as they are. The one risk is a leftover reference to the old name, which the compiler would catch, so I'll change every use inside the method. SecSketchFilter and SecSketchFilter2 have the same parameter and the same use pattern, including getFirstSketch in the second one. I'll rename those at the same time so the filters stay consistent. No new test is needed. Existing filter output should match exactly, and a successful compile is the real check.